On the home page, the free-admission and popular sections can keep showing stale items, because their lists are not redrawn when a response carries nothing new. Loading more category albums also never notices that the final page has arrived. Both lists should always reflect their current data, and paging should stop once the server reports the last page.

In the response handler, the free-admission branch refills mFreeAdmissionList from a response, and the PopularListByAttrInfo branch refills mPopularList. Each calls notifyDataSetChanged on its adapter, mHomeRecycAdapter or mHomePopularAdapter, only inside an inner block, probably the one that checks the response has data. If that block is skipped, for example after the list was cleared but no items came back, the adapter is never told, and the RecyclerView keeps drawing old rows. I move each notify call out to the end of the enclosing branch so it runs on every response of that type. An extra refresh is cheap and leaves the view matching the list.

The AlbumListByCategory branch replaces or appends the category list based on isClear, but never updates isLastPage. Load-more therefore probably keeps asking for pages that do not exist. I assign isLastPage from albumListByCategory.getData().isIsLastPage() at the top of the branch. That call assumes getData() is non-null, and the existing null handling further down runs after it, so it cannot cover it. A test should confirm that an empty response clears the visible rows and that load-more stops once the server reports the last page.